The follow-list screen, like several others, holds its RxBus subscription as an opaque type `e` from the `rx` package and subscribes through an unclear method `r5`. It should use the standard RxJava `Observable` type and `subscribe` call, so the code reads clearly and compiles against the normal RxJava API.

Today MyConcernActivity imports `rx.e`, declares `flagSubscription` as `e<Integer>`, and in its listener setup registers on the "setActivityFollowFansFlag" channel via `RxBus.getInstance().register`, then calls `r5` with a lambda that forwards to `onFlagChanged`. What `e` and `r5` mean is unclear from the names. The code only makes sense if they are `Observable` and `subscribe`, and nothing else here needs them.

I'll switch the import to `rx.Observable`, retype the field, and call `subscribe` with the same lambda. The behaviour stays as it is: same channel, same handler, same point of registration. This has to happen together with the other bus users, which share the odd names. That includes MyFansActivity on the same channel and HomeMainFragment, where the type is `e_2` and the method is `g`. I'll check that `register` really returns `Observable<T>`, and that onDestroy still unregisters under "setActivityFollowFansFlag". A test should check that posting an Integer on that channel reaches `onFlagChanged`.